The adapter that binds Content items calls the view holder through opaque one-letter methods such as `helper.a(...)`, so it is hard to tell whether a call sets text or fetches a view. Each call should read as the helper operation it performs, keeping the displayed titles, details and logo images the same.

Right now the bind method sets the title and the detail with `helper.a(id, text)`. It gets the logo view with `helper.a(R.id.ivLogo)` and casts it to CircleImageView before passing it to `AppUtils.loadImage`. The only difference between the setter and the getter is the arity, which makes the code hard to read. The sibling adapters are being moved to `setText`, `getView`, `setTextColor`, `setImageResource` and `addOnClickListener` at the same time. I'll use the same names here so the adapters stay consistent.

Behaviour must not change. The title keeps its literal "0" prefix and one-based position, so position 9 still gives "010. ". The cast to CircleImageView and the `loadImage` arguments stay exactly as they are. The overridden method is still named `a`, and I'm leaving it alone because renaming it depends on the base adapter. I still need to confirm that `setText` and `getView` resolve on this BaseViewHolder. A test should pin down the rendered title for a few positions and check that the image is loaded into the logo view.